The journal screen has fallen out of step with the reworked itinerary data layer and view model, and it misbehaves in two visible ways. When a background journal sync finishes, the open journal does not show the new entries until the user leaves and comes back. After rotation or other recreation, the pager does not return to the day the user was reading. The screen should refresh its day's journals whenever a sync completes while it is visible, reopen on the saved day when one exists, and keep the website menu item and move-picker labels working.

Right now `JournalActivity` has an `@Subscribe` handler, `onJournalsRefreshEvent`, that takes `SyncJournalWorker.RefreshEvent` and calls `viewModel.refreshItinerary()`. EventBus only delivers to registered subscribers, and nothing in `onCreate` or the lifecycle overrides I am working with registers this activity. The worker's completion signal is now `SyncCompletedEvent`, and the view model exposes `loadJournalsForDay()` for reloading the current day. So I am switching the handler to that event and that call, and registering in `onStart` and unregistering in `onStop`. Tying it to the visible lifecycle means a sync that finishes while the screen is in the background does not rebuild the pager off-screen. `ThreadMode.MAIN` keeps the adapter work on the UI thread. I still need to check that `onDestroy` does not register or unregister as well, because registering twice makes EventBus throw.

The restore bug is subtler. The code does `savedInstanceState?.getInt("DAY_POSITION_KEY", -1) ?: run { ... }`. `getInt` never returns null, so the elvis fallback runs only when there is no bundle at all. When a bundle exists, the saved position is read and then thrown away, because nothing passes it to the pager. When the key is missing, the -1 also suppresses the "last day not after the requested one" fallback. I am guarding with `takeIf { it >= 0 }` and applying the value with `setCurrentItem(it, false)`, with no animation since this is a restore. A negative or absent value now correctly falls through to the `indexOfLast` logic, which still leaves the pager alone when the result is -1 or 0.

Most of the rest is catching up with renamed APIs, not changing behaviour. The view model now emits `daysDataLive` instead of `daysLive`. Its payload carries `itinerary` (with `id` and `photobookLink`) in place of `journal` (with `id` and `link`). The saved bundle is now `bundle` instead of `savedInstanceState`, and the participants flag is now `hasParticipants` instead of `config`. The `DayAdapter` constructor takes that boolean as its fourth argument. The website menu item and the `webpageVisible` flag both read the photobook link, so both places have to move together or the item will show but open nothing.

The page-move event is now observed through `addNoteVisibilityLive`, not `hasParticipants`. The name is unclear for something that drives `moveToAdjacentPage`, so I should confirm in the view model that it really is the `Event<Boolean>` stream for adjacent moves. Otherwise page navigation will silently stop.

`JournalMove`'s nested types are now `DayStep.Previous`/`Next` and `JournalStep.Previous`/`Next`, and both journal steps expose a single `offset` instead of `offset3`/`offset2`. The `when` in the picker has to match the new names to stay exhaustive, and the author labels format `it.offset`. `subscribeToUpdates` now takes the DAO (`galsatiaDatabase.routeStepDao`), the id from `itineraryHolder.getItineraryId()`, and the button key `ButtonType.POSTS.key`. It no longer takes the repository, `session.itineraryId` and `Itinerary.POSTS`, so the `Itinerary` import goes and the `ButtonType` and `EventBus` imports come in.

For tests, three behaviours need pinning down. First, posting the sync-completed event while the activity is started calls `loadJournalsForDay` exactly once, and posting it after `onStop` does not. Second, recreating with a saved position lands the pager on that index. Third, a bundle without the key, or with -1, uses the closest-day fallback. For that fallback, the comment's example is useful: day numbers 1, 2, 4 with a requested day of 3 should open the page for day 2. A check that the website item opens `photobookLink`, and stays hidden when the link is blank, would cover the menu path.